The image model was reworked. It now keeps an original file, an original size, a composite flag, an import id and a project-wide remote flag, and it dropped the old local-file style accessors. The order-creation thread still calls the old accessors throughout, so it no longer builds, and orders cannot be exported. The order code should use the current image model everywhere while keeping the same flow:
- download remote originals to a temporary copy and restore them afterwards,
- locate missing files,
- check for rotated dimensions,
- split the output into parts,
- group images by import,
- write crop previews.

The order creator walks every image in an order. For remote images it downloads a copy into the data directory's "Remote Images" folder and swaps that copy in with setFile, then restores the saved file and deletes the copy. It prompts the user to locate missing files, compares the stored dimensions with what is on disk to catch a 90-degree rotation, adds each image to the current zip part, and, when cleaning up, groups images by import timestamp. Every one of these steps goes through ImageItem accessors that no longer exist: getFile, setFile, isLocal, getDimensions, isTemplate, getImportTimeStamp, getPartName, getSourceFile, refresh and getCropImage.

The new ImageItem has a counterpart for each of them.
- getOriginalFile and setOriginalFile for the file.
- getOriginalSize for the stored dimensions.
- isComposite for templates.
- getImportId for the import timestamp, which is still compared against ImportInstance.getTimeStamp.
- getFileName for the part name, so the entries in partNames become the original file's name.
- refreshImage after relocating a file.
- renderLowRes(cropMask) for the crop preview that is written as a JPEG.

The editor panel and the composite export panel are moving to the same methods, so I keep the order creator consistent with them. I don't add compatibility shims on ImageItem, because they would only prolong the old vocabulary.

The one mapping that is not mechanical is locality. The code tests isLocal in several places: before the dimension check, before addImage, when deciding to download, and when deciding to prompt in locateImage. The model now offers isRemote, which reflects the project-wide AppSettings.isRemote, and isLocated, which reports whether the original file exists. Where the old code meant "not on the network", I use !isRemote, and the download branch becomes isRemote together with canDownload. In locateImage, though, the prompt now fires on isRemote. That reads differently from a check for a missing file, and I need to confirm that a missing file on a non-remote project still reaches the prompt. The earlier existence check against searchDirectory uses the file directly, so that part is unaffected.

The temporary-swap logic needs care. The loops save localFile before downloading and save actualFile after a possible download. A crop fix from ImageSizeDialog replaces the original with croppedFile. Afterwards the code restores actualFile and then localFile, in that order, and deletes the temporary files. All of these now go through setOriginalFile. Each call fires changed(), so I should check whether these transient swaps trigger project saves of temporary paths. That is probably acceptable only because the final restore puts the real path back.

Duplicate detection and import grouping key on getOriginalFile().toString() and getImportId. When a new ImportInstance is created, its folder is now the parent of the original file rather than of the old source file. That should be the same directory, but it is worth checking for images that were relocated. The zip writer and its error message use the original file as well, and the entry name is still getName.

Tests should pin down these behaviours:
- A remote image is downloaded, written, and its original path restored afterwards, with the temporary copy deleted.
- A rotated file triggers the crop dialog, and cancelling it aborts the order.
- Composite items route to addCompositeItems.
- Part sizing sums original file lengths.
- A missing file found in the last search folder is picked up without a prompt.
- Crop previews are written as cropId_name.